The message forwarding code in MessageForwarder is carrying clutter that makes it harder to follow. The handler used when forwarding a non-transfer media message has a name that suggests it only handles photos, which is misleading for a general media path. There is also an unused scheduler import and an unused local variable. Clean this up so the code reads accurately and compiles without dead references.

When a forwarded message is not a transfer, the code builds a PhotoForwardHandler from the forward message, activity, intent and search counter. If mediaPath is null or empty, it hands that handler to MediaInputHelper.resolveMedia for the mediaUri. The comment there speaks of media in general, not photos, so the photo-specific name misleads. Renaming the type to ForwardActivityHandler across the project fits what it is handed, the activity and intent. I keep the local variable name photoHandler to keep the edit small, though it could be renamed later. The class itself also needs the rename wherever it is declared and used, and I still need to check for any other callers.

Separately, in the favoriteId > 0 branch, a local named defaultScheduler is read from SchedulerHolder.defaultScheduler and never used. The observable already runs on ThreadPools.highExecutor and observes on AndroidSchedulers.mainThread(). Removing the local is enough, and with it the io.reactivex.Scheduler import is no longer needed. I should confirm that reading that field has no side effect I'd lose, though that is probably not the case. Behaviour should not change, so existing forwarding tests, both for media resolution and for the favorite path, should still pass unchanged.